The shared static fields that the My Balance flow uses to cache data have misleading names. RateAppState.lastCardNumber actually holds the raw balance response, and CardStrings.cardHolder holds the My Balance CMS keys JSON. Readers are led to think they hold card data. The wanted outcome is that every shared field on RateAppState and CardStrings is named for what it holds. Behaviour must not change. The aim is that the refresh and rate-prompt logic can be read and maintained without guessing.

In this class, showMessage parses the response into PrepaidAccountDetails and stores the raw string in RateAppState.lastCardNumber, so refresh can replay it. It then reads CardStrings.cardHolder as the CMS keys JSON. When that field is null, cmsKeys stays null and bundle grouping is skipped. The catch block resets the cache to an empty string. refresh replays a non-empty cache through showMessage and calls onResult only when the cache is empty. Nothing about cards is involved. The names lastCardNumber and cardHolder are plainly wrong, and so are their siblings on the same two holders. lastCardName holds feature-settings data, confirmed marks that the session was counted, enabled means a rate prompt is pending, and cardNumber and cardType are the English and French CMS slots. I could add comments instead, but every reader would still trip over the names. Renaming the fields in place, with no wrappers and no accessor layer, keeps this a pure mechanical change.

In this file I change only identifiers and the one comment that mentions cardHolder. The conditions, the empty-string resets and the odd timestamp check in refresh all stay exactly as they are. Every other writer and reader has to move to the new names in the same change: StartDevice.launch, MainActivity, LanguageResponseCallback, AddedFeaturesReviewView, the feature-settings presenters and manager, and OverviewFragment2. Any other users across the project still need a search, because a missed reference is a compile error. There is no new behaviour to test. The existing flows for balance refresh, French and English key selection and the rate-prompt session count should behave the same after the rename.